The RTMP and recording update managers read room streaming and recording state through redundant parentheses around `room`, as in `(room).rtmpHMSRtmpStreamingState`. This is noise that hurts readability and may trigger lint warnings. It should be written in plain, idiomatic Kotlin with no change in behavior.

In the RTMP update manager, the Start branch builds a new HMSRtmpStreamingState. It carries over the previous stoppedAt from `(room).rtmpHMSRtmpStreamingState`. The Stop branch carries over the previous startedAt the same way. The recording update manager has the same pattern for browserRecordingState and serverRecordingState. The parentheses wrap a simple identifier, so they change nothing in evaluation. They are probably leftovers from an earlier cast or expression, and they only make the property access harder to read.

I drop the parentheses and write `room.rtmpHMSRtmpStreamingState?.stoppedAt` and `room.rtmpHMSRtmpStreamingState?.startedAt`. I make the matching edits to the browser and server recording assignments so the two managers stay consistent. This is purely syntactic. Null-safety with `?.` and the carry-over of start and stop times stay exactly as they are, so no new tests are needed. The existing tests for state transitions on start and stop should pass unchanged.